Loading history sessions can fail without any trace: the catch-all in loadHistorySessions swallows every exception, including coroutine cancellation. Failures should be logged so they can be diagnosed, and cancellation should propagate normally instead of being silently absorbed.

Right now loadHistorySessions wraps its work in a try block whose catch of Exception has an empty body. If anything inside throws, historySessions is simply never updated and nothing records why. Worse, because this is a suspend function, a CancellationException from the enclosing scope is an Exception too, so it gets eaten here. The coroutine then carries on as though it had finished normally instead of stopping cooperatively.

I'll keep the broad catch so that a load failure still doesn't crash the caller, but rethrow when the exception is a CancellationException. Anything else gets a Log.w with a "HistorySessions" tag and the throwable attached, so the stack trace shows up. I prefer this to narrowing the catch to specific types, because I'm not sure which exceptions the DAO or the backend can throw. The success path, including the take(20) truncation, stays as it is. A test should check that cancelling the calling job while the load is in flight actually cancels it. It should also check that a thrown non-cancellation error leaves historySessions unchanged and doesn't propagate.